Switching between tabs on the main screen rebuilds each tab's fragment every time, so the diagnosis inbox and the messages list lose their state and reload. Each tab should keep one live fragment that is brought back when the user returns to it.

Today replaceFragment in BaseActivity always calls transaction.replace with the fragment it is given. So every tab switch throws away the fragment in the container and builds a new one. With addToBackStack the old ones stay only as back-stack entries. My plan is to look up a fragment already placed under the same tag and put it back if there is one. Without the back stack, the fragments already in the container are hidden and the new one is added. Hiding them keeps them placed and running.

This breaks the tests. The messages list sits hidden beside the diagnosis tab and uses ids with the same names, such as R.id.list. So main.findViewById can return a view from the wrong fragment. Here I scope the lookups for R.id.list and R.id.refresh_layout to the diagnosis fragment's view, found by its "diagnosis" tag. That way the inbox count, paging and pull-up still test the right list.